The data binding implementation classes compare variable and field ids against bare integer literals such as 7, 481, 455, 390, 96 and 0. The same literals also appear in their notifyPropertyChanged calls. These numbers mean nothing to a reader, who has to trust comments like "481 = viewmodel". They also break silently whenever the project's binding id numbering shifts, for example when a new bindable property is added and the ids are renumbered. I want every binding class to refer to these ids by their symbolic names. Then dispatch and change notification stay correct as the id table evolves, and the code can be read without a lookup.

Today setVariable in this class dispatches on 7 for activity and 481 for viewmodel. The setter calls notifyPropertyChanged(481). The onChange handlers compare fieldId against 0 for whole-object changes, and against 455, 390 and 96, which by the dirty-flag layout correspond to tvJudulSkripsi, skripsi and dosenPembimbing. The numbers are positions in the generated BR id table. Nothing ties them to that table, so renumbering would quietly route a variable to the wrong setter or miss a change notification. There would be no compile error. The inline comments are the only link, and they can go stale just as easily.

The fix is to import the project's BR class and use its constants: BR.activity, BR.viewmodel, BR._all, BR.tvJudulSkripsi, BR.skripsi and BR.dosenPembimbing. The alternative that the comments suggest is to keep the literals and document them better. That still leaves the values fragile. Hoisting local constants into each class would just duplicate BR. Referencing BR directly means the compiler resolves the right value and rejects a name that no longer exists. The dirty-flag bit masks such as 0x4L and 0x10L are internal to the class and stay as they are.

The same pattern repeats across many binding classes, including ItemSesiBindingImpl, ActivityCreateMaterialOnlyBindingImpl, FragmentRegistrationConfirmationBindingImpl, ActivityGroupInformationBindingImpl, ItemTagihanMetodeBayarBindingImpl and DialogEmptySectionBindingImpl. Each needs the BR import and the same substitution. I have to match each literal to the property it actually represents, not guess from the number. Several names are close or oddly spelled, like viemodel in ItemSesiBindingImpl and viewModel versus viewmodel in ActivityGroupInformationBindingImpl. Those must map to the exact BR field so the value stays identical. The ids 134 and 431, which carry no label, should map to finish and title, and 34 (commented billSwitching) to billSwitching, but I'll confirm each against the BR table. Any class I miss keeps working but stays fragile, so I'll search for remaining numeric comparisons in setVariable and onChange methods.

Behaviour should be unchanged. A test can confirm that setVariable(BR.viewmodel, ...) returns true and sets the view model, and that an unrelated id returns false. It can also check that a property change on skripsi, dosenPembimbing or tvJudulSkripsi marks the binding dirty and triggers a rebind. A clean build is itself a useful check, because a wrong or missing BR name fails at compile time.